When I open a match from a team's Matches tab, the scorecard shows the wrong logos: each team appears with its opponent's badge. For example, a Riverside Strikers vs Coastal Kings match opens with Riverside's name next to Coastal's logo. This happens whichever side batted first, so the names and logos never match. Each team's name on the scorecard should appear with that team's own logo, including when the teams are shown in the reverse order. Mismatched badges make the scorecard confusing and undermine trust in the match data.

In MatchesFragment's click handling, the intent for the scorecard is built in two branches, probably chosen by which team batted first. One branch sends team A as "team1" and team B as "team2", with teamId_A and teamId_B in the same order. The other branch reverses names and ids. The logo extras, though, run opposite to the names in both branches. When team A is sent first, "team_A_logo" gets team B's logo. When team B is sent first, "team_A_logo" gets team A's logo. A comment even states that each logo key takes the other team's logo, so the inversion is systematic and not a one-off slip. The same block appears twice in the fragment, around two separate click paths, and both copies need the same correction.

The fix is to make the logo extras follow the names and ids. When team A is sent as team1, "team_A_logo" is getTeamALogo and "team_B_logo" is getTeamBLogo. When the teams are swapped, the logos swap with them. I'll drop the misleading comment too. I considered changing the scorecard screen to swap the logos back on its side, but other callers probably pass these extras too, so that would just move the bug elsewhere. Correcting the source keeps every key consistent: team1, teamId_A and team_A_logo always describe one team.

The swapped branch is the edge case. It must still put the batting-first team's logo under team_A_logo, not just team A's raw logo. It is also worth a look whether other screens that open the scorecard build these extras the same way.

For the test, the fake team-match response needs bat_first_team_id and the two team logos, so the click path has real data. Since team 15 bats first and is team A, the test should open team 15's profile and select the Matches tab. It then clicks the first row of rvMatches and checks the next started intent. That intent should have "Riverside Strikers" as team1, "riverside.png" as team_A_logo and "coastal.png" as team_B_logo. With the old code, those two logo values would come out reversed.